When a horizontal swipe on a page gets cancelled partway through, the next tap on that page is not recognised as a click. The listener still acts as if the old swipe were going on, so the tap does nothing, or it gets treated as swipe movement. After a cancelled gesture, a plain tap should be a click again, just as it is on a fresh screen. Without that, a user who has an interrupted swipe finds the page unresponsive to taps. A regression test should cover this sequence.

SwipeAndClickListener tracks each touch in fields. On ACTION_DOWN it records initX, initY and startTime. The flags isSwipeHorizontal and isSwipeVertical record whether the gesture has been decided as a swipe, and ACTION_DOWN does not reset them. A gesture that ends with ACTION_UP probably clears them along the way. A gesture that ends with ACTION_CANCEL probably skips that cleanup, so isSwipeHorizontal stays true. The next DOWN/UP pair then looks like the end of a horizontal swipe instead of a click. I should check how the UP and CANCEL branches handle the flags before I rely on this.

I could add cleanup to the CANCEL branch. That would cover only this one path, and any other way a gesture can end without UP would leave the same stale state. Resetting both flags on ACTION_DOWN is the better fix, because every touch starts there. A new touch then starts undecided, whatever the previous gesture left behind. The reset goes before onActionDown, so subclasses see the cleared state. Normal swipes are unaffected, because the flags still get set during MOVE within the same touch.

The test drives a PageSwipeAndClickListener built with a null controller. It overrides onHorizontalSwipe, onHorizontalSwipeFinished and onClick so each records an event. It feeds DOWN at 100, MOVE to 200, CANCEL, then DOWN and UP at 300, all at y 500. The test expects exactly "swipe" followed by "click". That fixes three things: the cancelled swipe does not report a finish, the second touch counts as a click, and the second touch produces no swipe callbacks.